Every list adapter in the app names its row holder GithubViewHolder, including the gift list. This holds gift, guest, user and notification rows, not GitHub data, so the name misleads anyone reading the adapters or writing tests against them. The gift list adapter's inner holder should get a neutral, conventional name. Its behaviour should stay exactly the same, and the sibling adapters should match it.

GiftListAdapter extends RecyclerView.Adapter parameterised on its inner class GithubViewHolder. That class holds tvGift, tvDescription and ivPhoto and looks them up by id in its constructor. onCreateViewHolder inflates item_list_gift and wraps the view in it, and onBindViewHolder takes it as its parameter. Nothing about the class relates to GitHub, so the name is probably leftover and confusing. I'll rename it to ViewHolder, the usual name for an adapter's inner holder. It is scoped by the enclosing adapter, so GiftListAdapter.ViewHolder is unambiguous from outside. I'm keeping it a public inner class rather than making it static or moving it out. That keeps the rename purely cosmetic with no change in construction or access.

The type parameter, the return type and constructor call in onCreateViewHolder, the onBindViewHolder parameter, and the class and constructor declarations all have to change together, or the adapter won't compile. GuestListAdapter, UserListAdapter and NotificationListAdapter use the same name and should get the same rename for consistency. GiftTest casts to GiftListAdapter.GithubViewHolder, so it must switch to GiftListAdapter.ViewHolder. Other external references to the old name still need a project-wide look. The existing test's rebind check, where a recycled red row bound to an active gift ends up with a transparent ivPhoto background, should keep passing unchanged under the new name.